Dialogs and views across the app attach debounced click handlers through several different helpers and call styles, so the same behaviour is spelled differently from file to file. Every one of them, NobleDialog included, should use the single shared debounced-click extension, so that click handling reads and behaves the same everywhere.

NobleDialog currently wires both buttons with setOnDebounceClick inside a with(ViewExtensions) block. The noble button opens the noble page through NobleActivity.launcher.start(context) and then dismisses; per the existing comment, the activity starts before the dialog closes. The close button only calls dismiss(). Other dialogs use clickWithDelay, setSafeClickListener, clickDebounced or click for the same job. I want one name, setDebouncedClickListener, which other files already import from ViewExtensions.Companion, and I will switch those files over as well.

Here I swap both calls to setDebouncedClickListener and keep the existing with(ViewExtensions) scope, which probably lets the extension resolve without a new import. The launch call moves to NobleActivity.start(context), so I still need to confirm that entry point exists. I keep the order: start first, then dismiss. A test should check that tapping the noble button starts the activity and dismisses the dialog, and that fast repeat taps do not launch it twice.